The custom-shop order details screen is largely broken. The goods list stays empty. Tapping the goods card or "buy again" does not open the right product: buy-again is even handed the order id. The logistics summary is requested without an order id. "Apply after-sale" and "apply refund" open with no order attached, so there is nothing to refund. All of these entry points should work against the order that was loaded. This matters because users cannot rebuy, track shipments or ask for refunds from this page. The calls on this screen should also be readable.

Right now the activity loads the order in `loadOrderDetail` and stores it in `orderDetails`. It fills the address, shop name, money fields, remark and order number through `StringUtils.a`. For the goods list it sets a `LinearLayoutManager` and then calls `data.getInfo()` and throws the result away. No adapter is ever attached, so the list is always empty. `shopId` and `goodsId` are never taken from the response, so `layout_goods_info` passes whatever those fields held before. `order_buy_again` passes `orderId` where the goods id belongs. `order_afterSale` and `order_goto_refund` pass a null `AliOrderInfoEntity`. `loadLogistics` sends an empty string as the order id.

Several of the calls use single-letter names: `PageManager.a`, `k`, `l`, `m`, `c`, and `DialogManager.a(...).b(...)`, `ToastUtils.a`, `ClipBoardUtil.a`, `MeiqiaManager.a(...).b()`. It is unclear what each one does without opening it. That is probably why the wrong arguments slipped in. The after-sale call and the goods-detail call both go through overloads of `PageManager.a`, so a null entity and an order id both compile.

My fix has two parts. First, in the success callback I take `shopId` from `data.getShop_id()` and `goodsId` from the first `getInfo()` entry, and I attach a goods-list adapter built from `data.getInfo()`. Buy-again then uses `goodsId`, the same way the goods card does. The refund screen can't be fed the Ali entity type, because it reads a `CustomOrderDetailsEntity` from the intent under `"order"` and a boolean under `"only_refund"`. So both refund actions pass `orderDetails` itself, with the `true` flag for refund only. `loadLogistics` gets `orderId`.

Second, I switch this screen to descriptive names: `startGoodsDetail`, `openLogistics`, `openApplyRefund`, `openRefundDetail`, `openReturnRefundDetail`, `openH5Page`, `showPayTypeDialog`, `showConfirmDialog`, `payByAlipay`/`payByWeixin`, `ToastUtils.show`, `ClipBoardUtil.copyText`, `StringUtils.safeString`, the EventBus `register`/`unregister`, and `@Subscribe(threadMode = ...)`. The listener callbacks become `onPayTypeSelected`, `onConfirm`, `onCancel` and `onPayResult`. These names have to exist on the managers and interfaces, so those classes and the view binding change with this, and every other caller of the old names still needs a look. Simply patching the arguments under the old names would work, but the same overload mix-up could happen again. I leave `refreshLayout.c/f`, the bare `refreshLayout.a()` call and the refresh listener's own `a` callback as they are, since they belong to the refresh library's interface.

I also need to check the order of events in the success callback. `orderDetails`, `shopId` and `goodsId` must be assigned before `updateOrderStatusViews()` runs, in case it shows buttons that rely on them. The refund-state branch still uses `orderDetails.getRefund_type()` and `orderId`, which is fine. The pay path still passes a null `PayInfoBean` to the WeChat pay call; that is outside what I'm fixing here.

A Robolectric test should open the activity against a stubbed server and check the following:
- After the order loads, the goods list shows the order's items.
- Tapping the goods card and buy-again both start `CustomShopGoodsDetailsActivity` with the goods id, not the order id.
- The copy button puts the order number on the clipboard and shows "复制成功".
- The customer-service button opens `MQConversationActivity`.
- After-sale and refund start the refund screen with the order attached, and refund sets the only-refund flag.
- The logistics request carries the real order id.
- The delete and confirm-receipt dialogs call the right endpoint on confirm and reload the order.